The image picker groups photos by folder while it scans the device's media store, and it does this on the live shared folder map that the screen also reads. If the screen reads the map while a scan is running, it can show half-built folder lists or fail. The picker should only ever see a complete scan result.

Right now the scanning method walks the cursor and calls get and put directly on the `dirs` field, a plain `LinkedHashMap`. The scan probably runs off the UI thread, with the `handler` then telling the UI to refresh. Meanwhile the adapter, folder popup and `showDir` probably read `dirs` on the main thread. A `LinkedHashMap` is not built for mixed readers and writers, so a read during the scan can see partial lists or throw a concurrent-modification error when iterating.

I will build the grouping into a local map and assign it to `dirs` only after the cursor is closed. I'll mark the field `volatile` so the main thread sees the new map once it is published. That is simpler than putting locks around every reader, or switching to a concurrent map, which would still expose partial state. Two edge cases stay as they are: files with no parent are still skipped, and a null cursor returns early and leaves the old map untouched. A test should check that `dirs` never holds a partly filled map and that the folder order and newest-first order of images stay the same.